AddDoctorMark, the screen where a doctor adds a remark for a patient, is out of step with the shared base activity it extends. It still uses the old hook names for the title, the right-hand save button, reading intent extras and the network callbacks. Other activities are being moved to the current names. AddDoctorMark should be moved the same way so it builds again, and so its extras, request results and errors reach the code that handles them. The visible behaviour should stay exactly as it is today: the same title, the same save button and the same toasts and results.

Today AddDoctorMark calls setTitleText and setRightButton in onCreate. It reads userId and noteName in an override of readIntentExtras. It also overrides requestData and calls super there, and it handles replies in onResponse, onRequestFailed and onErrorMessage, each of which calls its super. The base activity it extends now probably names these hooks differently. The sibling activities being updated alongside it use setBarTitle, showMenu, onSuccess2, onException and onMessage, and they no longer treat requestData or loadData as overrides. So as written, this class either fails to compile on its @Override annotations or ends up with orphan methods that nothing calls.

I rename each hook to its current counterpart. readIntentExtras becomes handleIntent, onResponse becomes onSuccess2, onRequestFailed becomes onException, and onErrorMessage becomes onMessage, the last three each still calling its super. The bodies stay the same. requestData loses its @Override and its super call and stays an ordinary protected method that the activity calls itself. I could simply delete the @Override annotations and leave the old names, but that would compile while the callbacks quietly stop firing. Renaming is the only option that keeps the request flow wired up. The javadoc on launch and the comment in the 4097 case refer to readIntentExtras and onResponse, so I update them to the new names.

There are points I still need to verify in the base class. First, handleIntent has to run before the body of onCreate, because onCreate prefills noteEdit with noteName. If the base class calls it later, the field would start empty. Second, because requestData is no longer dispatched from the base, the save click handler must call it directly with 4097. It probably already does, but I want to confirm it. Third, I need to check that super.onException and super.onMessage do not now show a toast themselves. If they did, the message would appear twice, since onMessage here already toasts when response is non-null.

A test should pin down the following. Launching with userId and noteName prefills the field, and the bar shows "添加备注" with a "保存" menu. A successful 4097 reply reaches onSuccess2 and chains request 4098. A 4097 failure with no response body goes through onException without setting the result. onMessage shows msgString only when response is non-null.